When creating an album on an external service fails validation (empty service name, no album attributes, or the service has no album attributes), the task sets hadErrors but returns early. The completion listener is then never notified. Callers wait indefinitely for a result and never see the failure.

In CreateExternalServiceAlbumTask there are three validation branches: an empty service name, null or empty albumAttributes, and a service without album attributes. Each one sets hadErrors to true and then returns straight away. The comment above them says these early returns skip the listener call at the end of the method. So a validation failure sets the flag that the listener would report, but nothing ever reports it. Whatever waits on the listener probably stalls or leaves UI state hanging.

The simplest fix is to drop the three return statements. Each branch already sits in its own if/else, so after hadErrors is set, control falls out of the try and reaches the listener call. I would not duplicate the listener call inside each branch, because a single exit point keeps the behaviour consistent with the exception paths. I also need to update the comment so it says the listener is still called. After that I still have to check that the code between the try block and the listener copes with root being null in these cases. A test should cover each of the three failure cases and check that the listener fires once with hadErrors set.